When a link share has to wait for Facebook sign-in and that sign-in is cancelled or fails, the pending share content stays behind. The next ordinary login then shows that old share instead of fetching the profile and returning the user's details. A cancelled or failed sign-in should drop the waiting share.

Right now `shareContent` is a static field. While it is non-null, the login success paths show the share dialog instead of fetching the profile. It is cleared only when a dialog actually shows it. The `onCancel` and `onError` callbacks call `callbackHandle(2)` or `callbackHandle(1)` and leave it set. So after a share whose sign-in is cancelled, a later `Facebook.login` succeeds but goes down the share branch, and Lua never gets the uid. The share code also only builds content when `shareContent == null`, so any later share would keep reusing the stale url.

The smallest fix is to null `shareContent` in both `onCancel` and `onError`, before the callback runs. Clearing it at the start of `login` instead would break a share that is legitimately waiting for that same sign-in. I'll update the field's doc comment and the comment in the share path so they describe the new lifetime.

A test should share, cancel the sign-in, and check that Lua gets "cancel". It should then log in with a new request code and succeed, and check that the uid comes back.